In the screenshot browse grid, each cell's progress spinner keeps spinning after its thumbnail has been decoded and shown. When a cell is recycled for another image, it briefly shows the old image's thumbnail. Spinners should go away once a thumbnail appears, and a reused cell should show only a spinner until its own image is ready.

Today getView hides progress_view only in the branch where a bitmap is already available. In the else branch it shows the spinner but leaves the recycled ImageView's previous drawable in place. When BitmapLoadTask.onPostExecute finds the ImageView by its path tag and calls setImageBitmap, nothing hides the spinner, so it keeps running over a finished thumbnail. I plan to clear the drawable in getView's else branch. In onPostExecute I will reach the cell through the ImageView's parent and set its progress_view to GONE. Going through the parent avoids keeping a separate map from path to progress bar, and it fits how the layout already keys views by tag. In cancelLoadTasks, cancel(false) lets decodes that are already running finish. A cancelled task never reaches onPostExecute, so it never removes itself from loadTasks, and the set should be cleared there.

The test should wait for the first cell's image to get a drawable and then check that its progress view is GONE. Next it swaps the adapter items with setItems to a new PNG and calls getView with the same cell as convertView. It should then assert that the drawable is null and the progress view is VISIBLE, and it must not wait for the decode to finish.